The mileage log screen leaks database cursors. When the list is refilled, the old cursor stays open. An empty car query is never closed, and the list's cursor outlives the screen. After a deletion on newer Android, a stale managed cursor can be requeried or reused when the user returns. These cursors should be released promptly.

Right now `fillData` builds a new cursor from `fetchAllMILES` and manages it. It never closes the cursor that the current list adapter holds, so every refill leaves one open. In the car-loading path, when `carCursor.getCount()==0`, we only call `checkCarCount` and drop the cursor. `onDestroy` closes only `carAdapter`'s cursor and not the list's. In the delete dialog, the `value` cursor is started as managed and then left managed. On SDK 11 and later, a managed cursor that is already closed or stale can be requeried when the activity comes back.

My plan is to close the adapter's previous cursor at the top of `fillData` when an adapter exists. I will also close the list cursor inside the existing try in `onDestroy`, so a null adapter is simply swallowed. The empty `carCursor` gets closed, and `value` gets unmanaged on SDK 11 and later, matching the pattern already used elsewhere. A test should check that after deleting an entry, the previously shown cursor is closed and the activity has no managed cursors left. ViewFuel and ViewServices need the same treatment.